LoadProductCard still writes to the view model's underscore-prefixed backing fields and reads the tab choice through getNotice. Those names are out of step with the view model's public state names used elsewhere. The loader should use the current names, with card loading behaviour unchanged.

LoadProductCard requests the card. On success it publishes the page and checks the stored tab key against the page's tabs. If no tab's key matches, it resets the key to "our", then loads every tab. On an ApiError it either hands off to handleSessionError when the code is "session_expired" or stores the message. After either result it clears the loading flag. The problem is naming only. The loader reaches into _productCard, _noticeState, _cardError and _cardLoading and calls getNotice. Other callers, such as selectIndex and PricingHandler, move to getTabKey, and LoadProductTab already reads getProductCardPage. So I'm renaming here to productCardPage, tabKey, cardError, cardLoading and getTabKey rather than keeping aliases alongside the old names.

The order must stay as it is: publish the page, then maybe reset the tab key, then call loadTab for each tab. The tab loaders compare getProductCardPage()?.productId to the requested id, so they need the new page already in place. The loading flag still clears on both branches, and it also clears when the session-expired branch runs. The remaining callers and the view model declarations probably need the same renames, so I'll check that everything compiles. A test should check three things: an unknown tab key falls back to "our", tabs load only after productCardPage holds the new page, and cardLoading ends false after success and after error.